If a user picks a language in the settings, the app switches to it. But a rotation or other configuration change brings the device's language back. The chosen language should stay in effect across rotations until the user changes it. Choosing "system" again should still make the app follow the device language.

Right now BraunschweigApplication.onCreate reads the "userLanguage" preference, default "system", and calls LocaleHelper.setLocale when the value is not "system". That happens once per process. On a rotation the system passes its own configuration, which carries the device locale, to the application and recreates the activity. Nothing re-applies the user's choice, so the UI comes back in the system language. The fix is to override onConfigurationChanged in the application and run the same preference check again after calling super. I'm moving the read-and-apply code into one private method so onCreate and onConfigurationChanged share it. Doing this once at the application level avoids patching every activity. The "system" case stays a no-op, so the incoming device configuration simply wins there, which is what "system" should mean.

The existing settings test needs extending. It should run with a German system (`@Config` qualifiers "de") and choose "en". After the restart it should check that the preference title reads "Language". Then it should simulate a rotation: set the "+land" qualifier, call app.onConfigurationChanged, and recreate the activity. After that it should check the title is still "Language". Finally it should choose "system", restart, and expect "Sprache". For this the test needs a helper that opens settings in the activity already shown, without starting it again.